After a password-reset request succeeds and the app moves on to the update-password screen, pressing back to the forgot-password screen pushes the user forward to the update screen again, because the old result is handled a second time. Going back should leave the user on the forgot-password screen, and a later successful request should still move forward as before.

Today `ForgotPasswordFragment.onViewCreated` sets up `forgotData` with `viewLifecycleOwner`, together with the image code, SMS state and forgot state observers. Navigating to the update screen destroys the fragment's view but keeps the fragment. When the user comes back, the view is made again and a new observer is attached. LiveData hands the new observer the last stored value, which is the uid the fragment already acted on, so the `ForgotPasswordValueObserver` with index 1 probably navigates again. That observer is tied to the view, but the uid belongs to the fragment.

My fix is to register the `forgotData` observer once, in `onCreate`, with the fragment itself as owner. The observer then lives across view rebuilds and does not get the old value again. A single-shot event wrapper or clearing the value after use would also work, but either one means changing the view model and every place it is used, and this fix needs neither. Edge case: the observer can now fire while the fragment has no view, but LiveData only delivers to it while the fragment is at least STARTED, and the view exists by then, so navigating is fine. I still need to check that the index 1 handler does not call `requireView()`. The other observers stay tied to the view. A test should show that going back from the update screen stays on the forgot-password screen, and that a new successful request still navigates forward.